The order-flow UI tests have two ways to read a view's text. One is `rowText`, used for list rows. The other is `text`, used for activities. Using both is confusing and inconsistent. The same is true for the duplicated `indexOf` helper, which exists in both the bargain and collage tests with slightly different failure messages. Tests should use one text-reading helper for both activities and row views. They should share one row-lookup helper whose failure message lists the names actually present. Picker wheel lookups should look in the right place. The goal is suites that are easier to read and maintain.

Right now the evaluation tests read row contents with `rowText(view, id)`. That covers the comment list rows and the reply rows in the detail's `recycler`. They read the detail screen itself with `text(d, id)`. The two helpers do the same job for different receiver types, so a reader has to remember which one goes where. The refund, group-buy, collage and bargain tests mix them in the same way. I want one `text` that accepts either an activity or a row `View`. Every `rowText` call in these tests then becomes `text`. The asserted strings stay exactly as they are, for example "店家回复 :感谢光临，欢迎再来！" and "店家回评 : 感谢光临，欢迎再来！". Only the helper name changes.

I could keep `rowText` as an alias, but that would preserve the very ambiguity I'm removing. So the base class probably needs a `text` overload for `View`, and `rowText` can go once every caller is moved. That work sits in the shared base, which I still need to check. `rowShows` stays for now, because the visibility checks are unchanged. BargainTest has its own copy of `indexOf`, and its message includes the listed names, which is more useful. I'll drop the copy and import `CollageTest.indexOf`. That shared version then computes `names(rv)` once and reports it in the failure message. The picker spins in the collage and group-buy tests will use `wheels(pickerRoot(f))` rather than `wheels(f)`, so they find the wheels under the picker's own root.

Since this is a test-only refactor, the check is that every converted assertion still passes with identical expected text. It also matters that the negative check on `tv_Review` for the last row still holds. `indexOf` should still fail loudly when a name is missing.